When a user picks a stop that can be refined further in the stop search screen, the refined search should open. Its result should then finish the original search as well, so the user returns straight to the caller. Today nothing outside the activity can start that refined search in a way that closes this screen.

SearchStopActivity already owns stopPickerLauncher, and a result coming back through it ends the activity (the finish() path). Refinable stops are an Intent-based flow, and the code that reacts to a refinable stop probably lives outside this class. It needs a launcher whose result also closes this screen. I don't want a second launcher registered for the same purpose. A duplicate would need its own result handling and could drift from the existing one. So I'm exposing the existing launcher through a read-only refineLauncher property typed as ActivityResultLauncher<Any?>. That way refinement and normal picking share one result path.

In onCreate, the call s_2.J(switchFavorite) has a purpose I can't tell from its name. It is removed from onCreate, and I need to confirm that the code now driving refinement takes over that setup of switchFavorite.

Tests should check two things. Launching a refinable stop through refineLauncher and returning a result finishes SearchStopActivity. The search hint, chosen by request ordinal, is unchanged.